A Diagnosis built from only a description, such as new Diagnosis("Name"), throws a NullPointerException when it is printed, compared, asked for its description with first diagnosis, or given a diagnostic. The same happens when a SmartException created without a diagnosis is printed. These objects should behave like empty ones, so that logging or comparing them never crashes.

Diagnosis assumes that diagCodes and diagMsgs always exist. The description-only constructor probably leaves them null, so toString, equals, getDescriptionWithFirstDiagnosis and addDiagnostic all dereference null. SmartException() leaves diagnosis null, and its toString calls diagnosis.toString(), which fails the same way. I treat a null list as an empty one and do not force the constructor to allocate. toString returns "", getDescriptionWithFirstDiagnosis returns null as it already does when there are no messages, and equals counts a null list as size 0 on either side. addDiagnostic creates both lists lazily, so a diagnostic added later is kept. SmartException.toString falls back to super.toString() when there is no diagnosis, and its Javadoc stops listing toString as a method that meets a null.

The test should pin down several things for a description-only Diagnosis. It prints "", it equals new Diagnosis() in both directions, and getDescriptionWithFirstDiagnosis is null. After addDiagnostic(-721, "taken"), it prints "taken\n". A bare SmartException should print its class name.